The S/MIME setup for Samsung email reads certificate passwords and data from the policy object through getters whose names no longer match what the rest of the code uses for that object, so this configurator is out of step with the other email clients. It should read the same policy fields through the same accessors, with no change in which certificate or password is used.

Right now the Samsung configurator reads `getValue5()` and `getValue3()` for the encryption certificate data and password, and `getValue6()` and `getValue4()` for the signing certificate data and password. The Touchdown client and the XML builder read the same slots through ordinal getters: third is the encryption password, fourth the signing password, fifth the encryption data, sixth the signing data. The `getValueN` names probably no longer exist on the policy type, so this file has to follow. I am renaming the calls one for one rather than adding descriptive wrappers, because every other caller already uses the ordinal names and a second naming scheme here would bring the drift back.

The logic does not change. `forEncryption` still needs a non-empty `email.mode` and non-empty fifth data. `forSigning` still needs a non-empty `email.category` and non-empty sixth data. Signing still wins when both are set, and when neither is set the code still calls `clearSmimeSettings`. A test should check this precedence and check that each password stays paired with its own data: fourth with sixth, and third with fifth. Swapping the third/fourth or fifth/sixth slots would still compile, so only a test catches it.